The buy flow has no way to get the list of purchase providers (for example Simplex) in the app's environment scope, because that feature is never registered there. Screens that need provider names and ids cannot resolve it. It should be available alongside the other buy features.

DiEnvScope builds its module list by calling a factory for each feature, and the buy features sit together there: buyCalculatorModule, getBuyCryptoCurrencyModule and buyDiscountsFeatureModule. The providers feature, meaning the BuyProvidersFeature interface with BuyProvidersState and Provider, has its own module factory, buyProvidersFeatureModule, in the buy.providers.di package. It is never passed into this scope, so anything that asks the env scope for BuyProvidersFeature fails to resolve. The fix is to import that factory and add a call to it in the list, right after the discounts module, so that the buy wiring stays grouped.

Because it follows the existing factory pattern, no hand-built instance needs wiring here. I probably still need to check whether the module has dependencies that other modules in the list must already provide. The test resolves it through MarketBackendEnv. It should confirm that after load the state becomes Data with a Simplex provider named "Simplex", and that a second load leaves the state unchanged.